Several adapters have names that say the wrong thing, and that misleads anyone reading or changing them. In the product apply list adapter, a helper called "rotate" only scales a thumbnail to a fixed 98x98 square and never rotates it. Parameters named arg0 hide that they are list positions. In the expandable popup adapter, a field named screenWidth actually holds the thumbnail edge size. The names should describe what the code really does. Runtime behaviour must stay exactly the same.

In this adapter, the private helper rotateBitmap builds a Matrix with postScale, not postRotate. It uses sx = 98 / width and sy = 98 / height, so every bitmap ends up exactly 98x98 and the aspect ratio is ignored. The doc comment already says so. Only the method name is misleading, so I'll rename it to scaleBitmap and update its two callers: the async image-load callback and the cached-bitmap branch in getView. While I'm in it, I'll return the createBitmap result directly instead of storing it in a temporary variable. That changes nothing.

getItem(int arg0) becomes getItem(int position). This matches the BaseAdapter contract and the position name getView already uses. It still returns null. That is odd, but it is a behaviour question, and this is purely a naming cleanup. I'll do the same in SubpagesAdapter, where getItem indexes images by the parameter. In PopExpandableAdapter, screenWidth is set to 200 or 135 depending on whether the screen width is exactly 1280 or 800. After that it is used only as the cell size, the image size (minus 10) and the loader size (minus 5). So it becomes itemWidth, and every use is renamed with it.

I'll leave the Matrix approach alone. Bitmap.createScaledBitmap would be shorter, but it could filter differently, and I want no visible change. There is no new edge case. A zero-width bitmap would still divide badly, just as it does today. I should still search the project for any other reference to rotateBitmap. A useful test: scaleBitmap on a 196x49 input gives a 98x98 output, and getItem stays null here.